In the private photo album, pressing back while a photo is still uploading shows the "leave?" confirmation but closes the album anyway, so the upload is cut off before the user can answer. Tapping the add entry while an upload is running can also make later updates land on the wrong photo. The blurred copy of a photo is also sent with the wrong upload headers. Back should wait for the user's answer, and uploads should finish on the right item.

In `onKeyDown`, when an upload is running, the code shows the confirmation dialog, whose confirm path calls `finish()`. It then returns `super.onKeyDown(keyCode, event)`. For back, that default handling probably closes the activity right away, so the dialog is pointless. Returning true consumes the key and leaves the choice to the dialog. A test should send a back key down and up during an upload. It should then check that the latest dialog is showing, that the activity is not finishing, and that the item at position 1 still reaches uploading state 3.

In `onItemClick`, position 0 opens the picker, and new photos go in at position 1. Running uploads report back by position, so inserting ahead of them shifts the item they update. I could re-resolve items by identity inside the callbacks, but that touches every callback. The narrower fix is to ignore taps on add while `hasUploading()` is true, and to say so in the method doc. A tap on add then does nothing, with no message. Separately, the blurred file upload takes its header map from `getPreview_file().getDirectUpload()`. The blur file should probably be uploaded with the headers of `getPublic_file()`. I still need to check which direct-upload target that call's URL comes from, so the headers and URL match.